Several list row adapters find their views through resource IDs owned by third-party libraries, such as the support library's icon ID, instead of the app's own IDs. They should resolve through the app's R class, so that they keep working if a library changes or drops those IDs.

In ForumAccountFragment, the two row binders for AccountItem and ForumListItem get the icon ImageView with android.support.v4.R.id.icon. The label and value views in the same binders already use R.id.row_label and R.id.row_value from the app. Because resources merge, the support library's id probably resolves to the same integer as the app's R.id.icon. So the lookup works today, but only by coincidence of merging, and it ties the fragment to that library's R class. I want the icon lookup to go through R.id.icon, matching the sibling lookups.

I need to confirm the row layouts declare @+id/icon, or otherwise have it in the app's R. The same pattern appears in ProfileFragment, ForumStatisticsFragment, ImageAdapter (com.firebase.ui.auth.R.id.image) and SettingsFragment's import of com.firebase.ui.auth.R, so I am fixing those together. A check should confirm each row still shows its icon.